Several job tests for the fake comic service (home, viewer, coretan) each carry their own copy of a helper that picks, out of everything the service recorded, the requests made to one api. One test even uses a stream for the same job. The service itself should offer this lookup, so tests stop duplicating it.

The fake ComicService keeps every request form it receives in its `requests` list. Tests read that list directly. HomeJobTest has `katalogRequests()`, CoretanJobTest has `coretanRequests()`, and ViewerJobTest has `relatedRequests()`. All three are the same loop with a different api string compared against `ComicService.first(request, "api")`. ViewerJobTest also filters inline with a stream to find the first get-komik request. I'm moving that loop onto ComicService as `requests(String api)`, which returns a fresh list in the order the requests arrived. Because the list is fresh each call, tests can poll it inside waitUntil and index into it safely. Comparing as `api.equals(...)` handles a request that has no api field, since `first` then probably returns null.

The tests then call `service.requests("get-katalog")`, `requests("coretan")` and `requests("related")` in place of their private helpers. The stream becomes `requests("get-komik").get(0)`. This leaves the ArrayList and Map imports unused in ViewerJobTest, and ArrayList unused in CoretanJobTest. HomeJobTest still iterates the raw `service.requests` for its password check, so that field stays public. No new test is needed. The existing assertions on order and indices already cover the helper.